The send-hour picker labels slots with the wrong end time. A slot starting at 8 shows the shop's closing hour, such as "08:00-22:00", instead of a two-hour window. Each slot should end two hours after it starts, but never after the configured end hour.

In the view holder's bind, `tvHour` is built from the start hour, zero-padded, followed by an end hour. The end hour is `Math.max(bean.getStartHour() + 2, MyApplication.getInstances().getEndHour())`. Using max means the application's end hour wins whenever it is later than start+2. So almost every slot shows the closing time as its end instead of a two-hour window. The two-hour window only appears when start+2 reaches or passes the closing hour, and passing it is the one case where it should be capped.

The intent is the opposite: a two-hour window, clipped at the end hour. Switching both branches of the ternary to `Math.min` does that, and leaves the padding and the ":00" formatting alone. A test should fix the cases in the comment: 8 with end hour 10 gives "08:00-10:00", and 14 with 16 gives "14:00-16:00". It should also cover 8 with end hour 22, which should give "08:00-10:00", and a last slot such as 20 with end hour 21, which should give "20:00-21:00".